The market-code resolver's method is named as if it returns a "market type," but callers use its result as the market code identifier that stock-opening navigation takes first. That name misleads readers. Give it an accurate name at every call site without changing navigation behaviour.

In this chat view holder, the click listeners on mLayout1 and mLayout2 both call StockNavigator.openStock. They pass MarketTypeResolver.getMarketType(entity.getStockInfo().getMarket()) first, then the inner code, stock code, stock name and the raw market string. The same pattern appears in market, IPO, ranking and ETF screens, and a parallel StockMarketUtil helper is used by ScreenRouter. The resolved value serves as the market's code id, so "type" describes it poorly. I am treating this purely as a rename. Every call site moves to the new name in the same pass, including the StockMarketUtil variant. Other call sites probably exist beyond the ones I have touched so far, and they still need a search.

I could keep the old name as a deprecated alias that forwards to the new one. That leaves two names for one concept, and the codebase would likely drift back to the misleading one, so I replace it outright. The arguments and the order of the navigator calls stay exactly as they are. The null-handling around getStockInfo() is untouched here too. A test should confirm that tapping either layout opens the stock detail with the same first argument and the same remaining fields as before.